The game's shared asset entry points are empty. Loading the game data does nothing, so the game tables are never read, and the asset loading step queues nothing, so the loading screen has no texture atlases or loose images to bring in and later lookups of regions by image name come back empty. I want the data step to read the game's tables, and the asset step to queue every texture atlas, one atlas per image pack, and every image that lives outside a pack. The loading progress should then reflect real work, and images should be available to the rest of the game.

Right now MyAssets holds the shared font and map-objects atlas fields, but both loadGameData and loadGameAssets have empty bodies. The file also pulls in a long list of wildcard imports across libGDX, Spine and most of the game's packages, and the class touches almost none of them. Nothing loads, so any progress value the loading screen polls has nothing behind it, and the region lookups have nothing to return.

For the data step, the saved records are read earlier by MyData.loadGameData, so what is missing here is the tables under assets/data/. I'll call MyData.loadTables by its fully qualified name so I don't have to keep a package import for a single call. I still need to check that loadTables exists on MyData and doesn't read the records a second time.

For the asset step I'll queue work and let GAssetsManager.update() load it a step at a time, rather than loading everything synchronously. That keeps the loading screen responsive, and the manager already reports progress and whether it is finished. I'll queue each name in PAK_ASSETS.TEXTUREATLAS_NAME. For each entry in packNameStr I'll queue the atlas named by pack[2], because MyAssetsTools resolves any image in a pack's id range to a region of that atlas. Every other image in imageNameStr is loaded as a plain Texture, and MyAssetsTools.getPack returning null is the check for that. Reusing getPack keeps a single definition of which images belong to a pack. The cost is that getPack has to be package-visible, which works because both classes share com.selrelio.gdxgame.core.assets.

Edge cases: an atlas name could appear both in TEXTUREATLAS_NAME and as a pack name. AssetManager probably counts a second load of the same path as a reference increment rather than an error, but that is worth checking. The pack ranges in MyAssetsTools run with the first bound inclusive and the second exclusive, so the last id of each range, one below the second bound, belongs to that pack and is not loaded as a texture. A test should assert that every image name resolves to exactly one of the two kinds, that every queued path exists, and that getRegion returns a non-null region for each image once isFinished() is true.